In the interstitial adapter's load callback class, the static accessor that hands the adapter's `loader` field to the extras helper is called `getAdInfo`. Its local variable is named `adInfo` as well. Nothing there is ad info: it is the loader object. Anyone reading the load path, where the adapter's extras are built from this value, is misled about what gets passed. Rename the accessor and its internals after the loader they return, in line with the splash adapter's equivalent. Behaviour must stay exactly as it is.

Today `getAdInfo(Object o)` is declared to return `d`. It reads `((AdxATInterstitialAdapter)o).loader` on the seed path that reaches case 204, which happens only when the guard value is below zero. Every other path ends at case 239, which assigns null and returns it through the second seed loop. The local variable holding the result is `adInfo` in both branches. The callback then assigns `adapter.extras = getExtrasMap(getAdInfo(adapter))`. So the name describes something the method never touches, and the call site reads as if extras come from ad info rather than from the loader.

I could leave the name and add a comment, or pick a name based on the return type. `d` tells a reader nothing, though, and a comment does not fix the misleading call site. Naming it after the field it reads is the clearest choice. It also matches the splash adapter, whose `getAdSource` reads that adapter's loader and is getting the same rename. The local `adInfo` becomes `loader` for the same reason.

Besides the method and its four uses of the local, two other places refer to the old name. One is the call site in the load callback. The other is the comment in the extras helper's case 204, which says `getAdInfo` declares type `d` while the helper casts to `b_2`. That comment has to name the new accessor or it points at nothing. The method is public static, so I still need to search the project for any other callers on this class. `AdxATNativeAd$1` has its own `getAdInfo`, which returns `adData.a()` as an `m`. It is a different method and keeps its name. Behaviour does not change: same guard check, same seeds, same cast and possible ClassCastException, same null result. A test should pin that with a guard value below zero the accessor returns the adapter's `loader`, and otherwise returns null.